ApiContext lacks two helpers that the ad code needs. One falls back to the application context when a caller passes null. The other closes every open ad page at once, covering both the ad SDKs' activities and the app's own ad page. Without it, callers that need these either fail to build or end up re-implementing them ad hoc.

Today ApiContext's companion object exposes the application and a context getter, plus a validity check for a weakly referenced activity. It has no way to take a nullable Context and guarantee a usable one. It also cannot tear down lingering ad screens. I add getContext(context: Context?), which returns the given context or else application. This is cheaper than making every caller null-check.

For clearAdActivity I walk app.channel.ActivityStack's activities and finish those that com.manager.agent.kop.llka.ActivityStack.isAdActivity recognises and that are not already finishing. The two classes share the simple name ActivityStack, so I import the app.channel one and fully qualify the other. I reuse the existing classifier rather than hard-coding ad activity classes here, so one rule decides what counts as an ad page. Skipping finishing activities avoids redundant finish calls. A test should check that only ad activities are finished, and that a null context falls back to the application.